The deep link handler does not build against the rest of the app. It imports a logger the project's other code does not use, and it calls a regex method whose name is unclear. Because of this, the app cannot ship or test its link handling: which links open the main screen and which open as plain links.

DeepLinkHandler decides whether a link's last path segment looks like an invite key. It does this by testing it against a pattern of 8 or 12 alphanumeric characters, and it also skips whitelisted paths. The test is written as a call to `a(lastSegment)` on a Kotlin `Regex`, which is an unclear name. I want the standard `matches`, which requires the whole segment to match. That is what the comment about "an 8 or 12 character invite key" intends. A partial-match call would let a longer segment that merely contains such a run slip through. The error path in openUrl logs through `logging.AppLogger.logError`. Code elsewhere, such as MessageParser, already uses `app.util.LogUtils`, so I switch the import and call `LogUtils.error` with the same class name, tag and throwable. The toast for an invalid link stays as it is. Neighbouring build fixes, the SlowModeFacade method name and the addIfAbsent call, probably go together with this.

A Robolectric test should pin down the following. A profile link and an `e/AbCd1234` invite on the app's host start MainActivity with the right extras. The site's own pages like `/faq`, a too-short key like `e/short`, and other hosts all fall back to a plain ACTION_VIEW with the original URL and no component.